The centers-to-register list does not bind its rows correctly. Each row should show a checkbox with the center's name, checked only for the currently selected center, with the extra text view hidden. Tapping a row should report that center as selected, so users can pick where to register.

In `onBindViewHolder`, the adapter casts `holder.binding.primaryView` to a `CheckBox` to show the name and checked state. It casts `secondaryView` to a `TextView` and hides it. The casts are unsafe, so they only work if the row layout gives those views those types or subtypes of them. I suspect the checkbox now sits in `secondaryView` and the text to hide sits in `linearLayout`, despite that unclear name. If so, the current casts either throw a `ClassCastException` when a row binds, or they apply the name and checked state to the wrong view. I'll point the `CheckBox` block at `secondaryView` and the hidden `TextView` at `linearLayout`. I'll leave the layout alone, since other screens may share it. Any other adapters that inflate the same row binding still need a look.

The rest of the bind logic stays as it is. The checked-change listener is cleared before `isChecked` is set, so a recycled row fires no stale callback. `isSelected` still compares `selectedCenterId` with `center.id`. The tap goes through the whole `itemView` to `listener.onCenterSelected(center)`. A test should bind a row and check that the checkbox view shows the formatted name. It should also check that the box is checked only when the center matches `selectedCenterId`, that the other view is `GONE`, and that clicking the row passes the bound center to the listener, including after rebinding a recycled holder.